The timer test ends its listening run by tapping the start button a second time. While listening, that button is disabled, so no user can make that tap, and the shared tap helper refuses views that aren't shown and enabled. The test should still stop the listening thread, but say plainly that it reaches the toggle's stop half directly. The back-press steps, now written as a local lambda, should come from the shared test steps.

In the timer test, after the button reads "Läuft..." and the countdown reads "Höre zu...", the test calls tap on buttonStartRechner again to stop listening. The shared tap checks view.isShown && view.isEnabled before performClick and names the view if it can't be tapped. The start button is disabled while listening, so that second tap trips the check. The check is useful because it keeps tests honest about what a user can reach, so I'd rather not loosen it. I'll leave the toggle alone too: it is the only way the test can end the listening thread so it doesn't outlive the test.

So I'll find the view and call performClick on it directly, with a comment saying the button is disabled while listening and the click exists only to end the thread. The concert test is being given the same treatment for a save button that only shows once a PDF is picked. That keeps tap strict, and the few places that bypass it are marked.

The back test defines a local back lambda that calls onBackPressedDispatcher.onBackPressed and then idle. That belongs beside tap as a shared MainActivity.back(), so other tests can use it, and the four calls become activity.back() or single.back(). The test should still pin the same order: back leaves note mode first, then stops the slideshow with the page held after advance(3000), then leaves the PDF view for mainButtonsLayout without finishing, and only the last back finishes the activity.